The UI tests repeat the same view plumbing everywhere. Each one starts the main screen by hand with an explicit Intent to MainActivity3. Each one reads a card title by casting to TextView and calling getText().toString(). Tap, row, page, text lookup and "which activity was asked for" all go through one grab-bag test helper. The home tests also carry their own copy of that setup.

I want the community, enterprise, topic and home tests to share one way to open the main screen and one set of view helpers. Tests should read as user journeys, not casting and wiring. That keeps them short, and a change in how the app starts only has to be fixed in one place.

Today CommunityTest's setUp calls AppRun.reset() and then launches the main screen itself through run.start(MainActivity3.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity3.class)). TopicTest does the same inside browseTopicList. The home package's Home.open also puts two SPUtils flags first (privacy consent read, not first install) and then starts MainActivity3. So "open the main screen as the app does" exists in several slightly different copies, and only the home one sets up consent. I want a single run.main() on AppRun for all of them. Whether it seeds the same consent flags Home.open does still needs a look when I write it, so the community and topic tests don't quietly depend on prior state.

The view side has the same problem. Ui serves as a catch-all. It has page, all, row, tap, text and asked, plus list and root, which look into adapter data. The tests also spell out ((TextView) x.findViewById(id)).getText().toString() for every card title and news title. That is why TextView is imported in CommunityTest at all.

My plan is a separate Views helper in cn.galvedex.caicube for the pure view work. Views.page gives the current ViewPager page. Views.all collects views of a type. Views.row gives a laid-out RecyclerView row. Views.tap performs a tap. Views.textIs finds a view showing exact text. Views.text(view, id) returns the string of a TextView child.

I name the finder textIs rather than keeping text. The text name then reads naturally for "the string in this id", and the two can't be confused at call sites. "Which activity was started" is about the app run, not views, so asked moves to AppRun.asked(). Ui.list and Ui.root stay where they are for now. They dig into adapter types like CommunityNews.CommunityBannerBean, which is a different concern, and moving them would widen the change for no gain.

In CommunityTest this lets me drop the TextView import. I can also drop the MainActivity3 import, which isn't needed once the launch goes through run.main(), and the CommonDetailActivity import, which nothing in CommunityTest uses. The edits across the three tests stay mechanical.

EnterpriseTest needs the same swap to Views. TopicTest needs both the swap and run.main(). Home.open also has to shed its own consent setup and launch and lean on the shared pieces; its imports of SPUtils, Intent, RuntimeEnvironment, reflection and Predicate go away with that. Any other test calling Ui.text, Ui.tap, Ui.row, Ui.page, Ui.all or Ui.asked needs the same treatment, and those methods can leave Ui once nothing uses them.

One edge case is Views.text on an id that isn't a TextView. Failing loudly is better than returning null, because these asserts compare to exact strings. Another is tap in browseCommunityHub: it must still go through performClick-style dispatch so the banner slide's listener fires. A third is AppRun.asked(): like the old Ui.asked, it should hand back the next started Intent, since the hub test calls it several times in a row and expects each tap's own intent.

The tests themselves pin the behaviour. browseEnterpriseMap must still see the partner map URL and the received title. browseCommunityHub must still find four cards and open NewsDetailActivity with recid 138, companyID 2 with its title, page_extra 2, and channelid 29 and 28. The offline case must still show ll_netError and hide it after reconnecting.